The ticket databinders import AppResources from the tickets module and AppResourceIds from the common module. These names should resolve to the modules' generated Android R classes so resource lookups use the real generated IDs. The binder code itself should keep using its existing names unchanged.

Right now this binder imports com.zoho.desk.asap.asap_tickets.AppResources and com.zoho.desk.asap.common.AppResourceIds as if they were ordinary classes. The intent is for these to be each module's generated R class. I don't want to rewrite every resource reference in the file, so I'll use Kotlin import aliases: asap_tickets.R as AppResources and common.R as AppResourceIds. Every existing AppResources.x.y and AppResourceIds.x.y reference then resolves through R with no body edits. The same swap applies to the sibling ticket binders, the TicketFetchFailureHandler, the community binders (which alias asap_community.R), and CameraImageUriProvider, though some of these import only one of the two names.

I still need to check that each nested member the file uses, such as string, id or drawable, actually exists on the corresponding R class. Otherwise the build will fail on it. I also need to check whether any standalone AppResources or AppResourceIds declarations remain and whether they should go. Compiling each affected module is the test that pins this down. A runtime check that a binder still resolves its string resources would confirm the IDs match.